Across the app, response handlers check for a successful server reply by comparing StatusCode against the bare number 10000, repeated in many callbacks. The success code should be defined in one named place beside the response type, so readers see the meaning and a future change touches one spot.

In this class, two onPulled callbacks decide whether to act by testing ndData.StatusCode against the literal 10000. The first hands Response_500431 to the listener, and the second reads Response_3907 and shows the read-task popup. The same magic number appears in many other helpers, view models and holders. Nothing ties these checks together, so the meaning of "success" is only implied by comments. I want a SUCCESS constant on BaseData, holding 10000, because every handler already receives a BaseData and the status field lives there. A local constant per class would keep the duplication.

Behavior must not shift. Each comparison keeps its direction, == or !=, and only the literal becomes BaseData.SUCCESS. The nearby null handling, including places where ndData is used without a null check, stays as it is. The remaining files with the literal still need a sweep. A test could pin BaseData.SUCCESS to 10000 and confirm that a 10000 response still reaches the listener.